The diff callback in the recent-games adapter is named `diffCallback2`. The name tells a reader nothing about what it compares or which list it belongs to. It should get a descriptive name, and its behaviour and the adapter's diffing must stay exactly as they are.

RecentListAdapter holds a public static DiffUtil.ItemCallback<GameEntity> named diffCallback2. Its constructor passes that callback to the InitializedListAdapter superclass, so the parent's default diff rules are not used. The numbered suffix hints at copy-pasting and says nothing about whose list it compares. That matters more here because other adapters in the project have their own callbacks. I am renaming the field to recentDiffCallback and updating the constructor's super call to match. Nearby files are getting the same kind of clean-up: meaningless names like value, view2, i and v become descriptive ones.

The field stays public static, and the areItemsTheSame and content comparison logic is untouched. Because the field is public, I still need to search the project for any other reference to diffCallback2 and update it, or compilation breaks. No behaviour changes, so nothing new needs a test. A build plus the existing list behaviour is enough to confirm it.